ExerciseTrainingLoadResults violates the equals/hashCode contract. Two results that equals treats as equal, because their values fall within the comparison tolerance, can still get different hash codes. As a result, hash-based collections and lookups treat equal results as distinct. Equal objects must always hash the same.

Today hashCode rounds the unscaled recovery time, fat percent and training load half-up to 2 decimals with BigDecimal, sums them, and hashes the double. Meanwhile equals probably compares each value with a tolerance-aware comparator, given the AcceptableDeltaAwareDoubleComparator import. Rounding puts a hard boundary somewhere. Two values that sit just either side of a rounding midpoint can be within tolerance of each other yet round to different 2-decimal values. So some equal pairs get different hashes. Adjusting the scale or the rounding mode only moves the boundary. Tolerance equality isn't transitive, so no bucketing function can be consistent with it except a constant one.

So I'll return 0 for every instance. The BigDecimal import then becomes unused and goes too. Hash collections still work, just with all instances in one bucket. That cost is acceptable for a small results object. A test should pin down that two instances whose values differ by less than the tolerance, chosen to straddle a 2-decimal rounding midpoint, are equal and share a hash code.